The view binding class for popup_trading_view_drawing_new does not read like ordinary Android code. It refers to resources through R$id and R$layout, and it finds each child view through a helper called jpi.a, whose name tells a reader nothing. Other binding classes in the project have the same problem, though some of them already use plain R.id. I want this binding to use the standard R class and the standard view-binding lookup, so that it matches normal generated bindings and is easy to read. Its behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Today PopupTradingViewDrawingNewBinding inflates popup_trading_view_drawing_new without attaching it, and adds the root to the parent by hand when attachToParent is set. In bind, it walks a fixed sequence of ids inside a labelled missingId block: ctlParent, rvDrawing, rvLine, rvShape, tvDrawing, tvLine, tvShape. It casts each result to ConstraintLayout, RecyclerView or TextView. The first null breaks out of the block, and id is left holding the offending resource, which the error path then reports. Every lookup goes through jpi.a, and every resource reference uses the nested-class spelling R$id and R$layout.

The problem is only readability and consistency. A Java source file should say R.id.x, not R$id.x. The helper name jpi.a says nothing about what it does. By its call shape (root view plus id, returning a nullable View) it does the job of androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings for fragment_signal_public_agent, activity_select_nationality and activity_normal_video get the same treatment, some with jpi and some with lpm. That suggests these helpers are just two names for the same routine.

I could keep the unclear helper and only rename R$ to R. That leaves a dependency on a class whose purpose a reader has to look up. Another option is to swap in rootView.findViewById directly. But findChildViewById is what standard view binding emits, it keeps the null-check pattern unchanged, and the ViewBinding interface already comes from the same androidx.viewbinding package. So I import ViewBindings and replace the import of unnamed.jpi with it. I collapse the two R$ imports into a single import of com.quavalor.vau.trade.R. The labelled block, the lookup order and the casts all stay as they are, so reporting the first missing id works exactly as before.

Edge cases. findChildViewById has to return null for a missing child, like the old helper, or the break logic stops meaning anything. I believe it does, but I should confirm that jpi.a had no extra behaviour, such as searching beyond the root. Also, if nothing else references jpi or lpm after all bindings move over, those helper classes can probably be deleted, but that needs a project-wide search first. The R class in com.quavalor.vau.trade must actually expose layout.popup_trading_view_drawing_new and the seven ids; it should, since R$ was simply its inner classes. One more thing: in the nationality binding a comment still mentions lpm.a, and that wording should be updated too.

A test should inflate the layout, bind it, and check that all seven fields are non-null with the right types. It should also check that a hierarchy missing, say, rvLine makes bind fail and name rvLine. And it should check that attachToParent true adds the root to the given parent while false leaves it unattached.